The weather screen code does not line up with the libraries and layout it uses. Its dialogs are built through a class and single-letter methods that are unclear and do not match the AppCompat alert dialog API. Its image loading chain uses unclear method names. The view binding fields it touches (splash, pager, firstImage) do not match the layout's views. The screen should build and behave as intended: splash overlay, the non-cancelable location-permission and location-settings dialogs with the right buttons, the swipeable location pager, and the page background image.

Right now the activity shows and hides its splash overlay through `binding.splash`. It wires the location pager through `binding.pager` and loads the page background into `binding.firstImage`. It builds two dialogs through `androidx.appcompat.app.b_2.a_2`, calling methods named `s`, `i`, `j`, `o`, `m`, `p`, `k`, `d` and `a`. The Glide chain calls `N0` and `W`. None of these match the public AppCompat or Glide API, so the file most likely does not compile. The binding names probably do not match what view binding generates from the layout either. I still need to open the layout and confirm the ids behind `rlSplash`, `viewPager` and `imgProgress0` before relying on them.

For the dialogs, I can infer the meaning of each call from its arguments and its place in the builder sequence. A title string comes first, then a message, then buttons with click listeners, then a boolean, then a call whose result gets `show()`. That reads as `setTitle`, `setMessage`, the button setters, `setCancelable(false)` and `create()`. The button roles matter most, because they decide where each button sits and how the dialog reads.

In the permission dialog, "exit" is the negative button that calls `finish()`, and "continue" is the positive one. Both take resource ids, so I use the int overloads. In the location-settings dialog, "exit" becomes the neutral button. "GPS" is positive and starts the location-source settings with request code 1235. "Network" is negative and starts the wireless settings with 1236. Those take strings from `getString`, so I use the CharSequence overloads. Both dialogs must stay non-cancelable, because both builders call `d(false)`, and the permission dialog's comment says its user has to pick exit or continue. The `isDialogShown` bookkeeping stays as it is.

For Glide, `N0` receives `ImageLoadOptions.defaultOptions()`, which returns a `RequestOptions` with `centerCrop()`, so it is `apply`. `W` receives `defaultBackground`, so it is `placeholder`. The ordering still matters. `setPageBackground(position)` runs in a `post` on the target view, so this load keeps using the previous background as its placeholder. That is what the existing comment describes, and I only retarget the view from `firstImage` to `imgProgress0`.

I could rename the layout ids to match the old field names instead. But other screens or fragments probably depend on the current ids, and changing the layout has a wider reach than fixing this one file. I could also switch to the framework `android.app.AlertDialog`. That would lose AppCompat theming, so I keep the AppCompat builder with its full name. The pager logic itself is unchanged. The offscreen limit still equals the location count. The indicator is still bound to the pager and shown only when there is more than one location. `currentPosition` is still applied at the end.

A successful build is the first check. Beyond that, an instrumentation test should confirm several things. The permission dialog shows the right title and message, with exit as negative and continue as positive, and cannot be dismissed by back or an outside tap. The settings dialog maps exit, GPS and network to neutral, positive and negative, and launches the right intents with codes 1235 and 1236. The splash goes visible while the interstitial is pending and gone afterward. After setup, the pager has the adapter, the expected offscreen limit and the chosen current item.